The login model implementation and its siblings return an unclear type `l` from `io.reactivex` and import the service interface from a `remote` package that is being replaced. They should return a readable RxJava `Observable` and use the relocated service interface, so the network layer compiles and is clear to maintain.

Right now `UserApiImpl.login` returns `l<RequestBaseBean<UserInfoBean>>`. It builds the service through `RetrofitFactory.createService(ApiService.class, ...)` from `com.lannetia.gdd.remote` and composes `RxHelper.applySchedulers()`. The name `l` is unclear and says nothing about what callers subscribe to. The service interface is moving to a package where every endpoint shown is declared to return an `Observable` of `RequestBaseBean`, some raw and some as `RequestBaseBean<...>`. So I'll spell the type as `io.reactivex.Observable` and point the import at the new `ApiService`. The body keeps the same base URL, the same three arguments in the same order, and the same scheduler composition.

This can't be done in this class alone. `LoginModel.login` declares the same return type, so the interface and the implementation have to switch together or the override breaks. The same holds for `HomeModel` with `HomeSituationApiImpl`, and for `PromotionStringApiImpl` with its contract. Presenters or other callers that still name `l` or the old `remote` package probably need the same edit, and that still needs a look. A test should check that `login` still passes phone, password and the third string through to the service unchanged, and that the project builds with no remaining references to the old type or package.